In the draft screen, double-tapping a suggested counter-pick hero opens its description dialog twice. If I add the hero from one dialog and then press add in the other, the app crashes instead of telling me the hero is already picked. The second add should show the usual "already picked" message, as it does elsewhere, and the draft should not be lost.

The dialog keeps a transient mToast that only setParams creates, and only when a pick dialog (mHeroPickFragment) was passed in. The add-hero click listener checks at click time whether mTeamPick already holds mHeroCp and, if it does, calls mToast.show(). When the dialog is opened straight from the counter-pick list, no pick dialog is given, so mToast stays null. Normally that branch can't be reached from there, because the buttons are set up from the team state. With two copies of the dialog open, though, the first add changes the team, and the second dialog's click-time check passes and dereferences null.

I could always build the toast in setParams, but without a pick dialog there is no context there. So I'll create it lazily in the listener from getActivity(), using R.string.already_picked, only when it is null. That way the pick-dialog path keeps its existing toast. The field comment and the setParams comment need updating so they say who creates mToast. A Robolectric test should open the axe dialog twice, press add_radiant in both, and check through ShadowToast that the latest toast text is already_picked.